When the start-up ad article arrives with a type other than 0 or 4, the home screen still tries to open a screen for it. No screen matches that type, so the attempt can crash on a device. An unknown type should open nothing, and the home screen should start normally.

Right now buildAdArticleIntent creates a fresh Intent. For type 0 it fills that Intent for the detail page, and for type 4 it fills it for LinkWebViewActivity, with contentUrl used as both URL and shareUrl. For any other type it still returns the empty Intent, and its doc comment promises it is never null. A caller that starts that Intent is starting an activity with no component. The test notes that this throws on a device. The cause is the missing else branch.

I'm making the method return null when the type is anything else, and updating the comment to say so. Defaulting to one of the two screens would be the other option, but it would show the wrong content. The callers need a look to make sure they skip a null Intent instead of starting it, and that part probably belongs in the calling code. The test should start the home screen with an articleType of 1 and check that every activity it starts has a component.